The model classes now use different accessor names: BAGroup exposes getType instead of getGroupType, and other models have similar renames. The search code still calls the old accessor, so it no longer compiles. It needs to call the renamed accessors while keeping the current search behaviour.

In SearchQueries, the group search loop skips groups whose type is 2, because searchDiscussions covers those. It also calls group.getGroupType() when it fills the group type in the two SearchInfo builders, the one that sets type 4 and the one that sets type 5. The BAGroup accessor is now named getType, so these three call sites have to switch to it. Nothing else should change. The case-sensitive substring match on the name, the pinyin and the pinyin initials stays as it is, and so do the info types 4 and 5.

I'm not adding a getGroupType shim back onto BAGroup. The callers elsewhere, such as ContactAdapter and the chat activities, are moving to getType as well, and one name is cleaner than keeping both. I still need to check that getType returns the same value as the old getter. If it does, a test can pin down that groups of type 2 stay out of group search results and that setGroupType receives the group's type.